Several radio activities keep the station index in a field with a misleading name. In this activity it is called `themeAccentId`, and in others it is called `themeIndex`, `listeningSourceId`, `notificationStyle` or `accentColor`. The field holds the station index that is used for the "listening to" share fallback text, so anyone reading the code is misled. The name should say what the field holds, and it should be the same across the radio activities.

In this activity, `themeAccentId` starts at -1. In onCreate, after the RecyclerView's layout manager is set up, the code fills it from `StationNames.getDefaultIndex(this)` if it is still -1. It is read in only two places, the share paths. In each one, when `describeItem` gives an empty string, the code builds `R.string.listening_to` with `StationNames.getName(this, themeAccentId)`. Nothing about theming or accent colours is involved, so the name is simply wrong. The sibling activities Radio83038, 83035, 83036 and 83033 have the same value under other wrong names, and Radio83033 even has an accent colour name on a field its own doc comment calls a station lookup.

I'm renaming the field to `stationId` in every activity, so the same concept has one name everywhere. I'm not changing how it behaves: the -1 sentinel, the lazy default and the fallback text all stay the same. I should still check whether anything outside these classes touches the field by its old names, since it is package-private. The remaining activities that aren't in front of me probably need the same rename. This is a pure rename, so no new test is needed. The existing share fallback behaviour should keep working: with an empty item description, the text should name the default station.